On the video list page, and on the music, album, artist and video-manage pages, the list stays empty after tapping the prompt when all-files access is already granted (for example, granted in system settings). Only the placeholder disappears. Tapping the prompt should load the list whenever access is present.

In AllVideoFragment, requestPermission handles the already-granted case by hiding lottieAnimationView and lottieText and nothing more. The list is only filled by the observer on mainviewModel.getIsPermission() when it turns true. If the user grants access in settings after the page set the flag to false, a tap on the prompt hides the placeholder and leaves an empty list. The flag never changes.

I will set the shared flag to true in that branch so the existing observer loads the data. I don't want to duplicate the loading code in requestPermission. Because re-emitting the flag can now happen repeatedly, the observer should be bound to getViewLifecycleOwner() instead of the fragment. That way a recreated view doesn't stack observers that reference a stale binding.

The same fix applies to the sibling music, album, author and video-manage fragments. The video-manage page also needs the flag set in its grant callback.

A test should mark access as allowed, set the flag false, open the page, click the prompt text, idle the looper, and assert the adapter holds rows.